In the notifications screen, the code that builds each list item stores the notification's date text in a local variable called "status", and a nearby comment also calls it the notification's status. That is misleading: readers may take it for a read/unread state. Please rename so the code plainly says it holds the formatted date, without changing what users see.

For each notification, the loop reads the cached notification.formattedDate into a local called status. If that is null, it parses notification.date with DateTimeFormats.dateTimeFormat inside a try that swallows any Throwable. A parse failure or a zero time falls back to the raw date string; otherwise UiUtils.appendRelativeDate builds relative text. The result is cached on notification.formattedDate and passed as the first argument to NotificationState.Notification along with title and message. The value is only ever a date string, so "status" is simply the wrong word, and the comment about reuse repeats it.

I'll rename the local to formattedDate, matching the field it mirrors, and reword the comment to say "formatted date". The fallback, the caching and the constructor call keep the same logic, so behaviour stays the same. Renaming the field instead isn't needed, since it is already well named. The first parameter of NotificationState.Notification may carry the same misleading name and still needs a look. Existing tests should pass as they are. A test could pin three cases: an unparseable date falls back to the raw string, a parsable date is cached on the notification, and an existing cached value is used without reparsing.